When a list has more pages, the load-more footer is hidden and takes up no height. Scrolling to the end of the list then never brings the footer's position on screen. Paging that waits for the end of the list may not trigger, and the end state is hard to reach. The hidden footer should still take up its height so that scrolling to the end reaches it.

Right now LoadMoreFooterView starts out GONE. onLoadFinish sets it GONE again whenever hasMore is true, and only calls show with the "empty" or "end" string when there is nothing more to load. A GONE view measures to zero height. So the last adapter position, the footer, has no size, and scrolling to the end stops at the last real row. Load-more logic that fires when the footer becomes visible or reachable probably never runs. I could special-case the scroll listener, but the cause is the footer's size. The simplest fix is INVISIBLE in both places: the view keeps its padding and content height but draws nothing.

I still need to check that show() sets the view to VISIBLE. If it does, the change from INVISIBLE to VISIBLE works the same as from GONE. It also needs a check whether anything compares getVisibility() with GONE. A test should fill a list on a tall screen, refresh, scroll to the end, and assert that "No more data" appears at the last page.